Several classes call null checks and lazy wrappers through short, unclear names such as yd.f_2.T and jg.f_2.b, with fields typed as jg.o_2. This makes intent hard to read and review. They should refer to the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In MyTargetCachedRewardedAd the constructor checks context and adDisplay through yd.f_2.T with the parameter name as the message. It builds lazyRewardedAd with jg.f_2.b around a MyTargetRewardedAdCreator, and that field is typed jg.o_2. From how they are used, these look like Intrinsics.checkNotNullParameter, LazyKt.lazy and Lazy, but the names say nothing. I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy and kotlin.Lazy. I keep the argument order, the message strings and the creator-gets-this ordering exactly as they are.

The same pattern shows up in GamCachedBannerAd, the Mintegral metadata callback, OfferWallShowRequest, TestSuiteNetworkInstance and other classes. Those get the same mapping, so the names read the same everywhere. I still need to check that every caller of lazyRewardedAd works with kotlin.Lazy rather than jg.o_2. A test should confirm two things. Passing a null context or adDisplay must still throw with the same parameter name. The rewarded ad must be created only on first access.